Requests made through the HTTP helper crash with a NullPointerException when the bean's params map is null. The two request paths are meant to return quietly when params or url is missing, but they crash before that check is reached. Error reporting also crashes when the failed request had no params, so the original failure is never reported. Logging and error reporting should cope with a null params map, writing "null" rather than throwing, so callers get the intended early return and failures still get reported.

In both request methods, the first thing done after reading params, url and isArray from the bean is to log "params_____" plus the url, along with params.toString(). Only after that comes the guard `if(params==null||url==null) return;`. So a null params map throws in the log call and the guard never helps for that case. submitErro has the same problem twice. It builds "request_data" from httpHelperBean.params.toString(), and it logs under HttpAddress.ERROR_REQUEST using params.toString() again. A report for a request without params therefore dies before aqueryPostRequestEncrypt is ever called.

The fix is to drop the explicit toString() calls and rely on string concatenation. Concatenation turns a null reference into "null" and calls toString() on non-null maps, so the logged text for normal requests does not change. I could move the log below the null guard in the request methods instead. But the log of a bad call is useful for debugging, and moving it would not help submitErro at all. Wrapping each call in a ternary would be noisier than the concatenation the code already uses.

Nothing else needs to change. The isRequestError = false safeguard on the report request stays as it is. A test should pass a bean with null params to each request method and check that it returns without throwing. It should also call submitErro with null params and check that it sends a report whose request_data starts with "null,url:". For non-null maps, the logged and reported strings should match what the map's toString() produces.